The add-document bottom sheet view no longer builds against the current shared components it uses. The text input layout, the sheet's view model, the button loading helper and the generic picker bottom sheet dialog have changed their member and parameter names. The view still reads several view-model flags as properties and passes old argument names. The module needs to compile again without any change in behaviour. The title field must show its hint, and the upload button and confirm group must follow the view model. The confirm button must still show its loading state, and the page picker must still open with its title.

Today the view sets the title field's hint through Kotlin property syntax (`isHintVisible`, `hint`). It reads `isUploadDocumentButtonVisible` and `isConfirmItemstVisible` as properties of the view model. It calls `showLoading` with `buttonTextRes`, `showLoading` and `textColorRes`, and builds the picker `BottomSheetDialog` with `menuItems` and `titleTextRes`. The shared APIs these point at probably no longer expose those names. The same kind of rename shows up across the project, for example `DataViewState(data = ...)`, the `ConfirmationRegularDialog` `titleId` arguments, and the mapper that now fills `typeTitleText`, `typeText` and `confirmButtonItem`. So this file is one of many call sites that have fallen out of step.

I could add alias properties or deprecated overloads to the shared components, but the rest of the codebase is being moved onto the new names. Keeping two spellings of each API would only hide the drift. So I update the call sites in place. For the text input layout I call `setHintVisible(true)` and `setHint(viewModel.titleHintText)` explicitly. The setter form probably avoids clashing with the platform's `hint` property on the parent layout. The two visibility flags become function calls. I keep the odd `isConfirmItemstVisible` spelling because that is the name the view model uses, and fixing it belongs elsewhere.

The risky part is the named arguments. Each old name has to map to its real counterpart: the string resource to `buttonTextStringRes`, the loading flag to `isLoading`, and the text colour to `buttonTextColorRes`. Elsewhere a colour argument now maps to a progress colour, so I check this signature rather than assume it. The picker needs `items` and `titleId`. The mapper's renamed fields should already line up with what this view reads, such as `typeText` and `confirmButtonItem`, but that needs a look. Beyond compiling, a test should pin the upload button and confirm group visibility to the view model, the loading state of the confirm button, the hint text, and the picker's title.